In the search screen, starting a new search while the old results are still listed can open the wrong video, or crash, when a user taps a row. Rows can also show mismatched thumbnails or titles. A tap and each drawn row should always match the result the user actually sees in the list.

Right now onListItemClick reads the tag and title straight from searchResults at the tapped position, and the adapter's getView does the same. The comment there assumes searchResults is the same list the adapter was built on. That stops being true once a new search starts: the worker thread replaces searchResults, but the ListView still shows the old adapter until it is rebuilt. In that gap a tapped position points into the new list. That gives the wrong video, or an IndexOutOfBounds when the new list is shorter. getView can likewise draw rows from data that doesn't match the adapter's count.

The fix is to read from the adapter itself. In the click handler I'll use l.getItemAtPosition(position) cast to VideoItem. In getView I'll use getItem(position), since the adapter keeps its own results. This is better than adding a lock around searchResults, because the list should match what's on screen, not the latest data. A test should run a click after searchResults has been swapped for a shorter or different list while the old adapter is still attached, and check that the id passed on is the visible row's id.